Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24 and 33. These appear in AppUtil's APK install and running-app collection code, in the focus handlers of several recycler adapters, and in SetActivity's receiver registration. A reader has to remember which release each number means, and the same threshold can drift between files. We want every such check written against the named platform version instead, so intent is obvious and lint can follow it. Runtime behaviour must not change.

In AppUtil, installApk picks the FileProvider content URI path when SDK_INT is at least 24. The services-based listing in the running-services summary method, collectRunningApps and the memory-summary method is gated on at least 21. Each adapter's onFocusChange handler does the same thing for SDK_INT below 21: it calls requestLayout and invalidate on the parent so the newly focused child's drawing order is recomputed. SetActivity passes RECEIVER_NOT_EXPORTED only from 33 up. The problem is not a wrong branch. The thresholds are simply unnamed, which makes them easy to misread and easy to get inconsistent.

I'll swap each literal for its constant: 21 becomes LOLLIPOP, 24 becomes N, and 33 becomes TIRAMISU. These constants are compile-time values equal to the old numbers. Every comparison operator stays exactly as it is: >= stays >=, and < stays <. Each branch therefore still fires at the same API levels. I'm keeping the existing qualification style per file rather than adding imports: the adapters that spell out android.os.Build keep doing so, and files that already use Build keep the short form. I'm also not turning the checks into helper methods or annotations, because that widens the change beyond a readability fix. I will search the rest of the project for any remaining bare SDK_INT comparisons so the convention is applied everywhere, not just in the files I already know about.

Nothing behavioural should need a new test. The useful check is that the boundary cases still land on the same side. At API 21 the services path in AppUtil runs and the adapters skip the parent relayout. At 20 the opposite happens. At 24 installApk uses FileProvider. At 33 the receiver is registered as not exported. A build with lint enabled should confirm that the constants resolve.